Several methods in OlapCube store a value in a local variable only to return it on the very next line. This is the same clutter being cleaned out of related OLAP classes. Inline these returns so the code reads directly, with no change in behaviour.

In OlapCube, the methods that return measure group names and captions each fetch the list from the OlapFactCubeManager into a final local called measureGroups and then return it. The factless branch that picks indexing dimensions does the same with a local holding getSchema().getDimensions(). None of these locals is read again, so each assignment adds a line without adding meaning. Returning the call result directly keeps the exact semantics. The null check on the fact manager and the Collections.emptyList() fallback stay as they are, and so does the isFactless branch with its comment.

I'm leaving the fm local alone. It is used in the null check and then dereferenced, so it is needed. The same kind of inlining is happening in N_MeasureGroup, and there is a parameter rename in OlapException, so I'm keeping this file consistent with those. This is purely a refactor. Existing tests covering measure group lookups and the indexing dimensions of factless cubes should keep passing unchanged. No new test is needed.